The 500 ms double-tap guard is hard-coded separately in each fragment, dialog and adapter that debounces clicks. The threshold should be defined in one shared place, so every screen uses the same value and it can be tuned once without the copies drifting apart.

In ProfileDetailFragment.onClick, a tap is dropped when SystemClock.elapsedRealtime() minus lastClickedTime is under a literal 500. The same literal sits in ReportAbuseDialog, ProfileFragment, HomeFragment, FilterFragment, ConnectionsFragment and DiscoverAdapter. If someone adjusts one copy and misses another, screens start debouncing differently. I plan to move the value into Constants as MAX_CLICK_INTERVAL and import Constants in every one of those files. A helper in BaseFragment could absorb the whole check, but DiscoverAdapter is not a fragment and also skips the check in edit mode, so sharing only the number keeps each guard as it is.

The comparison stays a strict less-than against elapsedRealtime, so a tap exactly at the interval is still accepted. The constant needs to be 500 and typed to compare with a long. A test should show that a second tap just under the interval is ignored and one at or past it goes through.